Across our Gson entity classes, SerializedName is imported under the unclear alias c_2, so every annotation reads as @c_2("...") and even a KDoc comment talks about "c_2 string". Please use the real annotation name everywhere, so the models read plainly and match standard Gson usage.

Right now SearchHistory imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @field:c_2, mapping type, keyword, label, reference and image, with imageUrl mapped to "image". The alias has no meaning, so a reader has to find the import to see what c_2 is. The same alias is used in the payment gateway, error, request and image entities, and the ErrorMessageEntity comment names it too. I drop the alias and import SerializedName directly. A project-wide typealias would also work, but it keeps a layer of indirection that nobody needs.

Only names change. Every JSON key string and every use-site target stays exactly as it is: @field: where it is present now, and bare annotations in the payment gateway entities. Defaults and nullability also stay as they are, so Gson behaviour should not change. The other files that use c_2 still need a look, so that no leftover alias breaks the build. A round-trip test on SearchHistory should confirm that imageUrl still serialises as "image" and that omitted fields fall back to empty strings.